When a one-time alarm rings, the app should land on the alarm trigger screen, but the destination body for the alarm trigger route cannot be used from ordinary Compose code. It takes a Composer and a change mask as plain arguments and calls the screen through its file class. It needs to be an ordinary composable with the same behaviour, so the route can be hosted from navigation and a ringing alarm opens the trigger screen.

Today SetUpNavgitionSetUpNavigationClosure2x1x43 implements a four-argument function type: AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the call in isTraceInProgress, traceEventStart and traceEventEnd, using a hard-coded key and a source-location string. It then calls AlarmTriggerScreenKt.AlarmTriggerScreen with the activity, the controller, the composer and the literal 72. This is bookkeeping that the Compose compiler plugin adds on its own. Written by hand, it does not line up with a real @Composable AlarmTriggerScreen, and a composable caller that has only a scope and a back stack entry cannot invoke the class.

I am going to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke as @Composable, and call AlarmTriggerScreen(mainActivity, navController) directly. The tracing goes, because the plugin generates its own. I could keep the manual form and pass currentComposer in from outside, but then the change bits stay hand-coded and fragile. The closure used by notificationScreenContent already has the composable shape, so matching it keeps the two consistent. Behaviour stays the same: the back stack entry is still ignored, and only the activity and controller are passed.

Other parts have to follow. The navigation extensions need an alarm trigger wrapper next to the notification one. The AlarmScreens code also has to compile: the swipe threshold object needs an opt-in for the experimental material API, and cancelAlarm moves into that package. A Robolectric test should start MainActivity, then deliver a non-repeating alarm to alarm_AlarmReceiver.onReceive and idle the main looper. It then asserts that the navController's current destination is Screen.alarmTriggerScreen.route.